The common mod entrypoint registers the in-game config screen using client-only GUI classes. That risks class-loading failures when the mod runs on a dedicated server. The config screen should still be available from the client's mod list. The shared entrypoint must stay free of client GUI references.

Right now the FishTraps constructor imports ConfigurationScreen and IConfigScreenFactory from the neoforge client gui package. It calls modContainer.registerExtensionPoint with a lambda that builds a ConfigurationScreen. That constructor runs on both sides. On a dedicated server, resolving those client classes can probably fail, or at least it drags client code into common code. There is already a FishTrapsClient class annotated with dist = Dist.CLIENT, and it registers renderers and menu screens. That is the natural home for this registration, so I would rather use it than add a dist check or a separate event subscriber inside the common class.

So I drop the two imports and the registration from FishTraps. FishTrapsClient's constructor needs a ModContainer parameter alongside the IEventBus, so it can call registerExtensionPoint with the same factory lambda. FishTraps still receives modContainer, which it probably uses for registerConfig, given the ModConfig import, so that stays. To test, I would check that a dedicated server starts cleanly and that the client's mod list still opens the config screen.